The logistics detail screen's code is hard to read. Its click, refresh and error handlers all name their single parameter `variableName`, which says nothing about what it holds: a refresh layout, a view or an error message. The order payment time is also converted to a long before being scaled to milliseconds, even though the field probably already holds a long. I'd like this tidied so each handler's parameter is named for what it is and the redundant conversion is gone. The screen must behave exactly as before, including the displayed payment time and the copy-to-clipboard actions.

In this activity, `showWuliuInfo` fills the order fields in both of its branches. Each branch formats `data.pay_time` by calling `.toLong()`, multiplying by 1000, building a `Date` and formatting it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The private handlers `onRefresh`, `onOtherError`, `onBackClick`, `copyTrackNo` and `copyOrderNo` all take a parameter called `variableName`. Some of them never use it. `onRefresh` does use it, to call `finishRefresh(3000)`.

The parameter name is meaningless, and a reader has to check the type to know what arrives. I'll rename it by role: `refreshLayout` for the `RefreshLayout`, `message` for the error string, and `view` for the three `View` click handlers. These handlers are probably wired up as function references, so renaming a parameter shouldn't affect the call sites. I still need to check that nothing calls them with named arguments. `onRefresh` is the only one whose body uses the parameter, so its body has to use the new name too.

On the timestamp, I'm removing `.toLong()` on the basis that `pay_time` is probably already a `Long`. I need to confirm that in the data class before relying on it. If it were an `Int`, `pay_time*1000` would stay an `Int` and `Date(...)` would not accept it. Worse, a seconds value that large would overflow `Int` when multiplied by 1000. So the change is only valid if the field is a `Long`, and that is what I'll verify. I'm leaving the formatter's pattern and its default time zone and locale as they are. The comments about the seconds-to-milliseconds scaling and the nil2 placeholder check in `copyTrackNo` still describe the code correctly and stay.

A test should pin down that a known `pay_time` in seconds produces the same formatted string in both branches as it did before, under a fixed time zone. It should also check that pull-to-refresh still calls `finishRefresh` and reloads the details for `orderId`. Finally, the copy actions should put the same text on the clipboard as before.